Fragments across the app, including the hot-sale list board in search, reach their host activity through a base-class field, mFmActivity, instead of the fragment's own activity. We want these fragments to use the standard Fragment activity reference for layout managers, item decorations, adapters, navigation and host-activity calls. That way they stop depending on a cached base-class copy that may not match the fragment's real attachment state.

In HotSaleListBoardFragment, onResume casts mFmActivity to SearchActivity, after checking it is not finishing, to call disableAppBarDrag. initViews passes mFmActivity to the LinearLayoutManager, to the RecyclerViewItemDecoration builder, to ScreenUtil.piexl for the 0.5 thickness, to the adapter, and to NavigatorUtil.openCarSeriesDetail inside the item-click lambda. mFmActivity is probably assigned once in the base fragment, so it can hold an activity the fragment is no longer attached to. The fragment's activity property reflects the current attachment, and the Fragment API already provides it.

I replace each use with activity. I leave the calls themselves alone: the takeIf/as? chain in onResume already handles null and the wrong host type. The click lambda runs later, so by then activity could be null. That needs a look at whether openCarSeriesDetail tolerates null. The same swap applies to SeriesOwnerPostFragment, CarSeriesModelFragment, SeriesOwnerRecommendFragment and the other fragments. Once no callers remain, the field can probably come out of the base class. A test should check that onResume still disables app-bar drag when hosted in SearchActivity, and that tapping a row still opens series detail with the right series and id.